The DataWedge settings screen is out of step with the libraries and layouts it builds against. Its lifecycle overrides and resource lookups use unclear names rather than the standard Fragment API. Because of this, the pause and resume work may not run when the screen is paused or resumed. That work includes releasing the connection receiver and sending the device-info collapse. The screen also refers to layout views, row-view accessors, a reader call and a tag-editor method under names that no longer match. The screen needs to build again and to behave the same: same settings, same dialogs, same lifecycle cleanup.

Right now the fragment gets its host through a call named G1() and casts the result to MainActivity. It reads string arrays through Z() and looks up labels through f0(). It overrides two methods, U0() and Z0(), and marks both with @Override. The comments make the intent clear. U0 is meant to unregister the connection receiver that profileAction set up. Z0 is meant to call TagUtils.sendExpandDeviceInfo(activity, false) when the screen comes back. Those names are unclear. If the Fragment base class we compile against does not declare them, the @Override fails to compile. Worse, if such methods do exist but are never called as pause and resume, the receiver leaks. So I'll map them to what the comments describe: onPause and onResume, with requireActivity(), getResources() and getString() for the lookups.

The rest of the file has the same kind of drift. The binding fields it uses probably no longer match the generated DataWedgeSettingBinding. These are outputEncodingButton, sgtinFormatView, typeToggleButton and timestampView, and I'll use the names the layout now produces. The setting-row view exposes its value text through getTextView(), not getValueView(), so every loadText, loadChoice and dialog call has to switch over. The reader call becomes setDisplayTags2, and the tag input's delete handling becomes removeMatchingTags. Both probably reflect what those classes now offer; I still need to check the reader and the custom EditText to confirm the signatures. The neighbouring fragments need the same treatment, for example binding names in ProfileFragment and getRoot() in DeviceSettingFragment.

Another option would be to keep the odd names and add thin wrapper methods with those names somewhere. I don't want that. The lifecycle hooks must be the real framework methods, or they won't be called at pause and resume. Aliases would only hide the mismatch. Calling the public API directly also makes the comments true as written. I'll update the comments that mention U0 and deleteToken to name onPause and removeMatchingTags.

A few edge cases need care. requireActivity() throws instead of returning null when the fragment is detached. That is fine, because the call happens inside onCreateView, where the fragment is attached. In onPause, super.onPause() still runs first and the unregister follows. profileAction is built in onCreateView, so it exists by the time onPause runs. Each new view builds a fresh ProfileAction, which keeps register and unregister paired per view. The output-encoding logic must not change. It stores two flags for three states: Hex is (false, false), ASCII is (true, false) and SGTIN is (false, true). The SGTIN format row is enabled at alpha 1.0 only for SGTIN and greyed to 0.3 otherwise. The selected item in the encoding dialog is found by comparing labels with the button text, so the renamed button still has to be set from the same string array.

Nothing about behaviour should change beyond the lifecycle hooks now firing as intended. The DisplayTags config still takes its first argument from the switch, and the second is always OnOff.On. Both outputMethods and terminators must still load before updateSettingsView, since loadChoice reads them.

For tests, I want onPause to call profileAction.unregisterConnectionReceiver() and onResume to call sendExpandDeviceInfo with false. Choosing each encoding should write both flags as listed above and set the row's enabled state and alpha to match. updateSettingsView should restore the same button label and row state from stored flags, with SGTIN taking priority over OUTPUT_ENCODING. Saving the SGTIN dialog should write the same text to the row and to SGTIN_DATA_WEDGE. The output method and duration rows should be visible only when READ_ONCE is set.